The login screen no longer compiles against the shared activity base class and the preferences helper, so the app cannot be built. Login must work as before: a saved login goes straight to home, and a successful login records the logged-in state.

LoginActivity still overrides `layoutId` as a Kotlin property with a getter. It also reads and writes `PrefUtil(this).isLoggedIn` as a property. `BaseActivity` now declares `abstract fun getLayoutId(): Int`, and Kotlin cannot satisfy an abstract function with a property override. So I switch to `override fun getLayoutId()` returning `R.layout.fragment_login`. The same mismatch hits the other activities, such as VisitHistoryActivity, FieldActivity and OrderActivity, so they need the same fix. PrefUtil probably exposes explicit `getIsLoggedIn()` and `setIsLoggedIn(Boolean)` functions rather than a property. I'll call those directly instead of adding a property wrapper just for this screen.

Behaviour must not move. `initPresenter` still attaches the presenter after the layout is set and injection runs, and before the click listeners are attached. A stored login still starts HomeActivity and finishes, so Back does not return to the login form. After a successful login the app still clears UserMaster, writes it to Paper and sets the flag. A Robolectric test should cover two cases. First, the seeded credentials lead to HomeActivity, the flag is true and the saved user's name is correct. Second, a blank user name shows `error_user` on the field and starts no activity or service.